The upload manager reads the qtchat.qiniuHost system property separately in several places: when building the public URL base and when choosing the upload zone and HTTPS setting. These reads could disagree if the property changes at runtime. The host should be resolved once, so the URL base, zone and protocol always reflect the same setting. Behaviour for users stays the same.

Right now QiNiuUploadManger calls System.getProperty("qtchat.qiniuHost") five times. It does so twice for the static QINIU_HOST string, and in the private constructor twice for the zone choice (FixedZone.zone2 versus a FixedZone wrapping the host) and once for useHttps. QINIU_HOST is fixed at class load, but the constructor reads the property again later. If anything sets or clears the property in between, the reported key prefix can point at the public base while uploads go to a local server, or the reverse. Repeating the lookup also makes the intent hard to read.

I'll read the property once into a private static final field, LOCAL_HOST, and derive QINIU_HOST, the zone and useHttps from it. A static field fits because QINIU_HOST is already static and computed at class initialisation. The field must be declared above QINIU_HOST so it is set first. Otherwise the compiler would reject QINIU_HOST's initializer as an illegal forward reference. The null case keeps https and zone2. The set case keeps http and the single-host zone. A test should set the property before the class loads and check that QINIU_HOST and the chosen zone and protocol agree.